The gestational-age calculation on this screen has three problems. After a daylight-saving change, the elapsed time can be reported one day short. Typing a value that is not a valid decimal number, such as one using a comma, crashes the screen. So does a value inside the accepted range that has no entry in the reference table, which probably includes fractional values. The day count should come out right across clock changes. Bad input should bring up the usual "check the fields" error message. A value with no table entry should bring up the reference-values message. The screen should not crash in any of these cases.

Today the code subtracts the two dates in milliseconds and divides by 86,400,000 using integer division into DIAS_TOTAIS. Across a clock change the difference can be an hour short of a whole day, and truncation then drops that day. SEMANAS_TOTAIS is derived from it, so the week count can be off too. I'll divide by 86400000.0 and use Math.round, which gives the nearest whole day. A one-hour shift in either direction is far from the half-day point, so an ordinary difference still gives the same count as before. I'll also update the comment, which currently describes the truncation.

The value is read with Double.parseDouble on edVALOR's text. The click listener only checks that the text is not empty, so "12,5" or a stray character throws NumberFormatException and the activity crashes. I'll wrap the parse, call the existing ERRO helper with R.string.verifiqueoscampos, and return early. I'm catching only NumberFormatException because emptiness is already handled upstream. Rewriting the listener's validation would be a wider change than this needs.

The third crash is later. After the long chain that fills semanas_ajuste and dias_ajuste from the table, Double.parseDouble(semanas_ajuste) runs without checking whether anything matched. An in-range value with no exact entry leaves the string empty, and parseDouble throws. The check has to come before any parsing. If semanas_ajuste is empty, I'll call NAO with R.string.valoresrefparadbp and return, reusing the message the out-of-range path probably already shows. Once that guard is in place, only table values reach the DecimalFormat("0") step. The comment there about half-even rounding of values like 20.5 no longer fits, so I'll rewrite it.

Tests should cover:
- a date span that crosses a DST transition, giving the exact day and week count;
- a comma-separated value, which should show the error and not crash;
- an in-range value with no table match, which should show the reference message;
- a normal whole value, whose result should be unchanged.